Preference access is reached through a nested helper, `PrefsHolder.PreferenceHelper`, inside a general "common" holder. Call sites end up long and the helper is hard to find. Callers should use a standalone `PreferenceHelper` in a `common.preference` package, and behaviour should not change.

Right now `PersonalInfoUpdateResponseListener` handles a successful birthday update by storing the birthday value, setting the text, updating the constellation, and persisting the date through `PrefsHolder.PreferenceHelper.put(PreferenceKeys.birthDate, value)`. The helper is nested inside `PrefsHolder`, so every caller has to qualify it. The same pattern shows up in the login navigator, the pay-way listener, the fling listener, the advertisement dialog, the honor webview and the provide list. I'm moving the helper to its own class, `com.ixdarix.knowchat.common.preference.PreferenceHelper`, and I'm not adding another alias or wrapper inside `PrefsHolder`, because a wrapper would keep the indirection alive.

In this file the work is only a changed import and a call site that drops the outer class. The `put` signature and the keys stay the same. What remains is updating every other caller. I also need to check whether `PrefsHolder` keeps anything else or can be deleted. A test should confirm that a success response still writes `birthDate` under the same key with the same value.